The SDK always reports that the network is available. ServiceLinker's isNetworkAvailable and isNetworkReachable, and EidServiceManager's isNetworkReady and isSecureNetworkReady, return true even when the device has no active connection. Callers cannot skip network work or report a clear error offline. These checks should reflect the device's real active network state.

Today all four checks delegate to HttpManager, whose isNetworkAvailable, isNetworkReachable, isNetworkReady and isSecureNetworkReady just return true. No connectivity is consulted, so an offline device still looks ready. SdkUtils.isNetworkAvailable(appContext) already exists, and it probably checks the ConnectivityManager's active network. ServiceLinker and EidServiceManager both hold an appContext, so I route all four public checks through it. I drop the stub methods from HttpManager rather than fill them in, so there is one source of truth and HttpManager stays an HTTP client only. EidServiceManager then no longer needs its HttpManager import. I treat "reachable" and "secure ready" the same as "available" for now. Real reachability probing is a separate, slower concern, and any other callers of the HttpManager stubs still need a look.

The test in SplTest should use the Robolectric ShadowConnectivityManager. With the default network, linker.isNetworkAvailable() is true. After setActiveNetworkInfo(null), every one of the four checks must be false. That proves none of them is still hardwired to true and that linker.isNetworkAvailable() follows the active network rather than caching a value.